A few spots in ConfigFile read misleadingly. In alteSprache, the variable holding the old settings.yml is called "policy". The exception swallowed while loading the bundled copy is called "likewise". The check for whether a user runs a non-English language compares against a hard-coded "EN" rather than the class's default language. The names should say what they mean, and the language check should follow the default, with no change in behaviour.

Right now alteSprache builds a File for settings.yml in the data folder and names it policy. It returns null unless that path is a regular file, then reads "language" from it. The name has nothing to do with settings, so I rename it to settings. Nothing else in the method changes. The catch around loading the bundled copy into config names its exception likewise, even though the comment says it is deliberately dropped as noise. The usual name for that is ignored, and I use it here.

The warning after a file is moved into lang/EN checks !"EN".equals(language(plugin)). I swap the literal for DEFAULT_LANGUAGE. The comment beside it says the move always targets lang/EN, and the warning text still spells out lang/EN. So the swap keeps behaviour only if DEFAULT_LANGUAGE is "EN". I need to confirm that value and that the constant is reachable from this method, probably defined elsewhere in the class. None of these edits should change behaviour. A test that runs a non-EN language through the move path and checks that the warning still appears would pin the comparison down.